Several test classes each carry their own copies of the same small screen helpers: reading a text view's text, counting an adapter's items, and faking a vertical drag on a refresh layout. The chat tests are one such class, with a private count, an untyped text, and a pull that takes a signed offset. The copies drift apart in signature and behaviour, and fixing one does not fix the others. The chat tests should use the one shared set of helpers the other tests use, with no loss in what they check.

ChatTest has three private helpers that duplicate the shared ones. count casts the view to a RecyclerView and returns its adapter's item count. text takes an Object, checks at runtime whether it is an Activity or a View, and reads the TextView found by id. pull sends down, move and up events at x 300, starting at y 700 and ending at 700 plus a signed dy. Backend now has a typed count, text overloads for View, Activity and Dialog, and a drag helper, so I statically import count, drag and text and delete the local copies. The typed overloads remove the instanceof dispatch. Every text call in this class passes either a row view or an activity, so overload resolution picks the right version.

The pull calls become drag calls with absolute coordinates. A pull-down to refresh of 600 becomes a drag from 700 to 1300, and the upward load-more pull of minus 600 becomes a drag from 700 to 100. The travel and direction stay the same. The x coordinate and the event timing are probably whatever drag uses now, which was 100 and 10 ms steps in the order-fair copy. The smart-refresh layout should not care about x, but the refresh wait on 12 rows with 第1条 first, and the load-more wait for 没有更多数据了, are the real check that the gesture still triggers.

I keep row local, because this version scrolls to the position and lays the list out through shown() before asking for the view holder. A shared row without that step could return null for rows that are off screen. The texts helper also stays. After removing the helpers, the imports for SystemClock, MotionEvent, TextView and Activity probably go unused here and need a look. The existing assertions on the refresh, the load-more footer and the row text are what should stay green.